When the alarm starts the app process fresh and no screen has configured the location proxy yet, authorization in AlarmService ends exceptionally and the service crashes. It should instead treat this as a failed authorization, log it, and carry on through the normal failure path.

Right now AlarmService calls LocationOpenApiProxy.authorize directly inside a when over ApiResult. If the alarm starts a new process, nothing has called configure. authorize then cancels its continuation because the config is empty, so the suspend call throws out of the service instead of producing a result. I wrap the call in a try/catch on Exception, log the message under TAG, and map it to ApiResult.Failure(null, e.message). The existing Failure branch then handles it like any other failed authorization. I prefer this to pre-checking the config in the service, because the proxy's private fields would leak and any other exception from authorize would still escape.

The catch only works if the cancellation cause is an Exception. The proxy currently cancels with a plain Throwable, so that has to become IllegalStateException. A test should run the service path with an unconfigured proxy and check that it reaches the Failure branch and does not throw.